The drawing API class still wraps many `checkType(...)` calls in explicit casts such as `(WDRectangle)`, `(WDPolygone)`, `(NumericType)`, `(WDCadreWL)` and `(WDFond)`. These are now redundant, because `checkType` already returns the requested type; another line in the same method calls it without a cast. One local that is already a `ChampContainer` is also cast to `ChampContainer` again. The redundant casts cause compiler and IDE warnings, clutter the code and make the calls inconsistent. Please remove them without changing any behaviour, in line with the same cleanup elsewhere in the codebase.

In this class, type tests on parameters all follow one pattern. A `WDObjet` argument is asked for a particular type through `checkType`. A null result means "not that type", and the code then falls through to the next candidate: rectangle, then polygon, then a numeric value. The helpers `checkCadre`, `checkRectangle` and `checkFond` do the same and raise an error through `WDErreurManager.declencherErreur` when the result is null. Most of these calls are prefixed with an explicit cast to the target class.

Those casts are redundant. Evidence sits in the same method: `WDShape shp = a.checkType(WDRectangle.class);` compiles with no cast at all. So `checkType` probably already returns the type named by its class argument, and the casts only repeat what the compiler knows. The same is true of `((ChampContainer)imageC).getVue()`, where `imageC` is already declared as `ChampContainer` from `ComponentUtils.getComponent(a, ChampContainer.class)`. Each such cast is dead weight that tools flag as unnecessary.

I'll just drop the casts and keep every call otherwise identical. I'm not restructuring the rectangle/polygon/number cascades or merging the three `check*` helpers, even though they look alike. That would mix a behaviour-neutral cleanup with real refactoring and make the change harder to review. The same mechanical edit is being applied in the SOAP element classes, `WDAPIRegex`, `GalleryExporter` and `ObjectFactory`, so doing only the cast removal here keeps the codebase consistent.

A few spots need a moment's thought about typing. In `shp = a.checkType(WDPolygone.class)`, `shp` is a `WDShape`, so the result must be assignable to it. The old explicit cast to `WDPolygone` already compiled into that variable, so that holds. In the helpers, the conditional `cadrewl!=null ? cadrewl.checkType(WDCadreWL.class) : null` mixes the call's result with `null`. The expression's type is the call's return type, and the null branch is unaffected. `NumericType nb = a.checkType(NumericType.class)` and the `b.checkType` variant only narrow to a type the call already yields. In every case a null return still flows into the existing null checks. No runtime `ClassCastException` path is lost, because a checked cast from the method's declared return type would never have failed anyway.

Nothing else in the file depends on the casts. The `dFlou` calls, the `getVertices()` calls on rectangles and polygons, and the `WDImage` construction from `TextDrawUtils.copyImage` keep receiving the same objects. If any call turned out not to be inferred to the intended type, the compiler would report an error right away rather than change behaviour silently. A clean build is therefore the main check. I should still confirm that no overloaded `checkType` variant on some `WDObjet` subclass returns a plain `WDObjet`, since that would make a removed cast matter.

For tests, nothing new is needed in functionality, but existing coverage should pin the branch selection. Blur with a rectangle, a polygon, or a plain number should still reach the correct `dFlou` call. The source/destination conversion should accept rectangles and polygons for both the second and third parameters. The `check*` helpers should still raise their error on null or wrong-typed input. Screen capture with a rectangle argument and image copy from a `ChampContainer` should behave as before. If those pass and the warning count drops, the cleanup has done its job.